The payment and login screens fetch their user-facing messages through AppUtils.getString2. These include the incomplete-order warning, the payment success text and the failure callback text. We want every caller to use the single standard string lookup, AppUtils.getString, so message retrieval behaves one way across the SDK.

Right now the PayPal activity looks up "fill_in_completely" and "pay_success" through AppUtils.getResourceId and then AppUtils.getString2. It uses that result for the toast, for the onPayFail message and for the success text handed to FacebookSdkHelper.payCallback. The web pay screen, the Google billing helper and the first-login presenter do the same for their own keys. The resource-id lookup itself stays as it is. Only the accessor that turns the id into text changes. Having two string accessors means it is unclear which one callers should trust, and they could drift apart. I am switching every call site to AppUtils.getString instead of keeping getString2 alongside it.

This probably has to touch every getString2 caller across the project, including files beyond these. Whether getString2 can then be deleted, and how getString resolves these keys compared with getString2, are things I still need to check in AppUtils. A test should check that the toast, the fail callback and onSuccess each receive the expected localized text for these keys.